The video feed view model no longer fits the rest of the video module. It still uses the old videofeed intent and effect types, the old formatter and the old item field names (uid, basic, followState, sourceUrl). The shared coroutines, controllers and data pumps now use the app.video.coroutines intents, events and state and renamed members, so the module cannot build around it. Move the view model onto those types and names and keep its feed behaviour. Also let the current feed items be written to the local video cache when the data source keeps one, so a cached feed can be restored later.

Today VideoViewModel2 handles a VideoIntent from the videofeed package. It answers with effect objects from that package, such as LoadMoreEffect, PrefetchEffect, ShowShareEffect, ExistingVideoEffect, InsertedVideoEffect and DownloadResultEffect. It starts work through helpers like InsertVideoJob, DeleteVideoJob and AutoLoadJob passed as launch blocks. It also reads item fields named uid, basic, followState, videos and sourceUrl. The controllers, the data pump and the item model now use other names. The intents and events live in app.video.coroutines. Items expose publisherUidOrEmpty, basicInfoOrDefault, isFollowed, videoInfoOrPlaceholder and channel. The pump's hasMore is a property, not a function. The new mapper between VideoItemData and VideoEntity already relies on those accessors. I need to retarget this class rather than keep a parallel set of types alive.

I map each old branch to its counterpart in the shared VideoEffect set, which I import as VideoIntent so the when block keeps its shape. Each outgoing effect except the VideoListStateProvider one becomes a lambda that returns a VideoEvent. Some pairings are Share to Played, Cancel to Paused, Play to Completed, Mute to the block coroutine and Refresh to the double-tap like. These names are unclear, so I keep every branch's control flow as it was and change only the intent it matches on, the event it sends and the members it uses. The two counter branches now work on basicInfo.comments, using increaseCount and decreaseCount from the overlay TimeAndCountFormatter, not on shareCount. The download branch calls buildPayload with the application from AppHelper. Its success event carries the unwrapped value plus share info from AppUtils.toShareInfo, no longer the whole Result.

I could have kept the launch(block = SomeJob(...)) form. The new helpers are a suspend function (videoBlockCoroutine, showRewardTipsCoroutine) or classes with a run or invoke method. So I call them inside plain launch lambdas and pass this@VideoViewModel2 explicitly. RequestNewDataBlock now takes its showLoading flag as a Ref.BooleanRef. That matches how it reads fromDb.element and may clear it on fallback, so I wrap showLoading the same way. The sharer observers and IgnoreErrorCallback need casts to the function types the controllers expect. The ad-to-item conversion needs two more constructor arguments for the new trailing fields.

The cache save is small. When dataPump is a FeedController, I launch appendItems with a snapshot of items. When it is any other pump, I do nothing. Taking the snapshot guards against later changes to items while the save runs.

Some edge cases must keep their current behaviour. Every current-item action must still be a no-op when currentIndex is outside items. The preload check uses a gap of at least 9 and the prefetch check uses prefetchDistance, both measured only on forward moves. InsertVideo must still scroll to an existing entry instead of inserting. It must insert nothing into an empty list, and otherwise place the placeholder right after the current item. RemoveInvalidItem still throws for an out-of-range position. Removing the last item must send the empty-list event, not the list-changed one. Paging restarts at page 0 only when hasMore is true and the load is forced.

Tests should check these points. Each intent should produce its expected VideoEvent. The preload and prefetch thresholds should fire at the right positions. InsertVideo should land at currentIndex plus one or scroll to the existing index. A double tap should never unlike. A failed download should send DownloadError. The comment counters should change basicInfo.comments. The cache save should call appendItems only for a FeedController pump. Callers of the old videofeed types in other files still need a look.